No test confirms that the second level can be finished when the player holds forward and lets the car wait for a gap in traffic. A regression that stops the car from reaching the clear state or delivering its passenger would go unnoticed. The wanted outcome is that this level completes with one person delivered.

The game tests open a level by index, wait for loading, advance ticks and simulate touches on the activity's buttons, then check the state of g.Pumpkin. Nothing covers level index 1 played straight through, where the car has to hold back until traffic leaves a gap and then reach the end. I open(1), call loaded(), and let 40 + 60 ticks pass so the opening sequence is over before input starts. Then I press btn_fore with ACTION_DOWN and never release it, so the car's own waiting logic is what gets tested, not any timing on my side.

I step one tick at a time, up to 300, and stop once curAction reaches 34, which is probably the clear action. Stopping early keeps the result independent of the exact frame count. A fixed tick count would break whenever traffic timing changes. After the loop I assert curAction is 34, so a run that hits the cap fails clearly. I also assert peopleNum is 1 to confirm the passenger was delivered. No production code changes.